Colour references across the Compose UI code use an opaque alias, j0.s_2 (with j0.o_2 and j0.M_2 alongside it), instead of the real androidx.compose.ui.graphics types. That makes the code hard to read and to maintain. The goal is for colours to be referenced by their real Compose names everywhere, including in the achievement item text, with no visual change.

In the achievement item content, both the header text and the group title/progress text take their colour from j0.s_2.c. The title uses 28sp in weight P0.z_2.r. The group line uses 16sp in weight P0.z_2.q, and the progress reads completedInType over totalInType. The alias name says nothing about what it is. I'm pointing those colour reads at androidx.compose.ui.graphics.Color.c directly. Nothing else in these calls changes: the modifiers, font sizes, weights, fonts, alignment and the trailing int arguments all stay as they are. Rendering should therefore be identical.

This is a cross-cutting rename, not a local fix. The same alias shows up in the close icon tint, the confetti alpha blending, ColorRestorer, cardStyle, the progress bars, the shadow construction, the challenge rows and the equals/hash of ConfettiParticle. Related aliases move at the same time: j0.o_2 becomes ColorKt, j0.M_2 becomes SolidColor, E.e.a becomes RoundedCornerShapeKt.a, and graphics.TextShadow becomes Shadow. I'm using fully qualified names instead of imports, apart from the SolidColor import, so the edit stays mechanical and free of clashes. After the sweep I still need to search for any leftover j0. references. A check that the achievement screen still compiles and keeps its text colour is enough.